The additional-charge DAO talks to the database through helper types and static calls with short, unclear names such as F_2, K_2, O_2, Z4_2, V4_2, M6 and D0_2. Nobody reading it can tell which call opens a transaction, which binds a parameter, or which builds a flow. Several sibling DAOs have the same problem. I want this DAO expressed in the standard Room types and helpers, with behaviour unchanged: the same SQL, bindings, transaction use, cancellation and watched tables. That lets the data layer be read, reviewed and maintained against Room's own documentation.

Right now AdditionalChargeDaoImpl holds its database as F_2 and its update statements as O_2. Queries are built with K_2.l(count, sql) and bound with J(value, index). Reads run through Z4_2.c with a flag, a CancellationSignal and a callable. Writes run through Z4_2.b with only a callable. Observers come from Z4_2.a with a table list. The grouped-charges lookup fills its IN list with M6.a(count, builder), opens the cursor with V4_2.B, and finds the group_id column with D0_2.h, bailing out when it returns -1. The logic is sound, but every step hides behind a name that says nothing.

These calls map one for one onto Room. F_2 is RoomDatabase and O_2 is SharedSQLiteStatement. K_2 is RoomSQLiteQuery, and l becomes acquire. Z4_2.b, Z4_2.c and Z4_2.a become CoroutinesRoom.execute and createFlow. V4_2.B becomes DBUtil.query, M6.a becomes StringUtil.appendPlaceholders, and D0_2.h becomes CursorUtil.getColumnIndex. I could wrap the old names in thin aliases, but that only adds a layer. Using the library types directly matches what the sibling DAOs are moving to, such as SelritixDaoImpl, ModifierDaoImpl and FnbPosDao, so the whole package reads the same way.

The main risk is argument order, which flips in several places. K_2.l takes the count first, but acquire takes the SQL first and the count second. J takes the value first, but bindLong takes the index first. M6.a takes the count before the builder, while appendPlaceholders takes the builder first. The observeByGroup bind and the 1-based argIndex loop over chargesByGroup both have to keep binding key index 0 to parameter 1. Z4_2.b has no boolean, so I map every write to execute with inTransaction true. That matches how the sibling DAOs translate the same call, and it is probably what Z4_2.b did. The reads keep whatever flag they passed before. They pass false everywhere except getGroupsForProduct, which keeps true. observeAll still watches only additional_charge_groups, and observeAllWithCharges watches both tables with its true flag.

Some things carry through without change. The k_2 delete and insert adapters keep their type, as does G0_2. The variant switches stay as they are: 0 for charges, other values for groups, and the constructor's variant != 1 split. The task codes passed to GuardedCallable, TransactionTask and DbCallable also stay put. The early return when group_id is missing still closes the cursor in the finally block.

Other code also needs work. QueryOutlines.bindLongWithSignal and BindOutlines.bindStringWithSignal receive the query, so their parameter types need a look to make sure they accept RoomSQLiteQuery. The same goes for the task classes that take the query and the DAO. The method signatures still name e_2 and g_2 for the continuation and the returned flow. Once their imports are replaced by Continuation and Flow, those signatures have to switch as well, or the file won't compile. LongSparseArray probably belongs on chargesByGroup, but its calls i() and f(index) need checking against that class before I rely on it.

Tests should pin down a few things. The SQL text for each variant should be unchanged. With three keys, the IN list should read "?,?,?" followed by the closing parenthesis, and each key should bind to parameters 1 through 3 in order. Every insert, update, delete, deleteAll, markSynced and upsertAll should run in a transaction. getById and getByCloudId should bind their single parameter at index 1. The observe flows should re-emit only when their listed tables change. For example, observeAll should not react to a change in additional_charges alone.